Activities across the app, including the notice detail screen, configure analytics through AnalyticsTrackers.initialize2 and getInstance2, and read theme colours through LayoutManager.getColor2. The "2" suffix says nothing about what these calls do and leaves callers unsure which entry point is the right one. The API should be consolidated under its plain names, AnalyticsTrackers.initialize, AnalyticsTrackers.getInstance and LayoutManager.getColor, and every screen should use them. Theme colours and automatic activity tracking must behave exactly as they do now.

In onCreate, this activity initialises AnalyticsTrackers with the application context and turns on auto activity tracking for the APP target through getInstance2. It then colours the top bar, the menu title text, the content background and the title text. When space_searchbar exists, it also colours that view. Every colour comes from LayoutManager.getColor2 with keys such as "CorAvisos", "CorTextoMenu", "CorFundoConteudo", "CorAvisosTitulo" and "CorEspacoBarraPesquisa".

The problem is naming, not behaviour. The suffixed methods are being made the canonical initialize, getInstance and getColor. Every call site has to move with them, or it will stop compiling once the suffixed names are gone. So this is a mechanical rename here: same arguments, same keys, same null check on space_searchbar. I am not wrapping calls or adding aliases. Keeping the old names around would only prolong the ambiguity. The same rename is needed in DetalheBoletim, XDetalheBoletim, DetalheFichaFinanceira, Avisos and any other caller. I still need to look at LayoutManager and AnalyticsTrackers to confirm the unsuffixed methods take the same parameters and return the same values as the suffixed ones, so no screen changes colour and no tracker is set up differently.

Testing is mostly a build check: no reference to getColor2, initialize2 or getInstance2 should remain. A quick UI check of this screen should confirm that the top bar, title and background colours match the theme keys as before. The check should also cover a layout without space_searchbar, so the null path still holds.